When two single-item get(Object, Item) calls overlap on the same ItemService instance, the success listener for one request can receive the items of the other, because the later call replaces the shared items array before the earlier response arrives. Each single-item request should report success with the array from its own call, so callers get the item they asked for.

Today every get call may replace mItems, and ItemServiceCallback reads the field only when the response arrives. It calls parseResponse, which patches mItems[0], then hands mItems to onItemLoaderSuccess. If a second single-item get runs before the first response lands, the first response patches the second caller's array and hands it to the first caller's listener. The fix is for the callback to capture the array when it is constructed. A field initializer on the inner class reads ItemService.this.mItems at that point. I still need to check that get(Object, Item) assigns mItems before it creates the callback. Otherwise the callback captures the previous array.

parseResponse writes through the mItems field, not through a parameter. So the least invasive route is to point the field back at the captured array just before parsing, then pass the captured array to the listener. Changing parseResponse's signature would affect the multi-get and id paths, and I am leaving those callbacks as they are for now. The field comment should be updated to say that only the single-item callback keeps its own array. The existing catch still reports exceptions from parsing or from the listener as a failure. A test should start two overlapping single-item gets on one instance, complete the responses in reverse order, and check that each listener receives its own item.